The map screen of the weather observation feature, like its sibling fragments and adapters, still loads images through the project's generated Glide wrapper (GlideApp and GlideRequests in hko.CalleVo_v1_0). We want these screens to use Glide's standard API directly so they no longer depend on that generated wrapper. The map fragment also has to keep compiling against the observation answer data, which it currently collects as a list of strings when it feeds it to the funnel-cloud name handling. The marker thumbnails and info windows should look and behave as they do today.

Today MapFragment keeps a GlideRequests field that it fills in onCreate-time setup with GlideApp.with(this). That type and factory come from hko.CalleVo_v1_0, which is the app's generated Glide module API. The sibling classes are moving to plain Glide: PageViewerInfoAdapter, PostFragment, HighLightAdapter and LocationPickerMapFragment. This class has to follow, or it will keep pulling in the wrapper. The public type to use is com.bumptech.glide.RequestManager, and the factory is Glide.with(this). Everything that calls methods on glideRequests should still resolve, because RequestManager provides the common asBitmap/load chain. HighLightAdapter shows that a nonstandard call such as load_5 has to become load. Before I finish I need to grep this file for any wrapper-only method on glideRequests. I also need to check what GoogleMapInfoWindowAdapter or the page adapters read from the fragment's glideRequests field, since the field's type changes.

There is a second point in the funnel-cloud branch, which runs when the wx id is 39 or 48. It builds answerList from Arrays.asList(obj.getAnswers()) and types it as List<String>. The same getAnswers() result also goes into the Observation constructor. If getAnswers() yields Integer elements, List<String> cannot hold them, so the list becomes List<Integer>. ReportHelper.handleFunnelCloud then has to accept a List<Integer>. I'll check its signature and any other callers that still pass strings. I'll also check how it compares answer values, because string equality has to become numeric comparison.

I keep field names and behaviour as they are and swap only the types, so the change stays mechanical. The generated wrapper classes can be removed only after every reference is gone, so a project-wide search is still needed. For a test, I'd pin down that a funnel-cloud report (wx 39 or 48) produces the same wpName for a known answer set. I'd also check that markers still render thumbnails through the new request manager.